The notification bindings do not hold together when the graph is resolved. Every consumer of a CompatHolder, whether it wants the general compat holder or the thread-compat holder, is served by the one provider, provider235. UpdateHandler therefore gets the same object twice. The device-state dependency in case 78 is cast to a type the checker probably does not return. The binding just before case 84 builds an hld where a holder is expected. I want each handler to receive the dependency it is actually declared with, so the notification handlers can be built without cast failures and with the right collaborators.

Right now every CompatHolder in the factory comes from this.component.provider235.a(). That includes the compatHolder in case 84's neighbour and the compatHolder in the account/sync handler case. It also covers the threadCompat argument to UpdateHandler, each of the CountHandler cases (338, 341, 348), the thread handler case 339 and the retry/interceptor case 342. UpdateHandler is constructed with both compatHolder and threadCompat, and today both arguments are the same instance. That signature clearly expects two distinct holders. So the single provider is the root problem: two different roles are funnelled through one binding.

The component side makes this worse. injectCompatHolder sets target.delegate = component.aE(), and its doc says it hands the holder "the handlers that case 235's holder is built with". So the holder produced by provider235 is patched after construction to point at a handler set. That is a second path to the handlers beside the one the factory already wires, and it probably creates a cycle, since several of those handlers themselves take the holder. I would rather fix which holder each consumer gets than keep patching a shared one.

The fix I want is two named providers on the component, compatHolderProvider and threadCompatProvider, declared next to the other named kpv fields. They delegate to provider178 and provider331 respectively. Every site that means the general holder then uses compatHolderProvider, and every threadCompat site uses threadCompatProvider. Naming them, rather than swapping provider235 for two numbered fields at each call site, makes the intent readable and keeps the mapping in one place if the numbers move. Once no one relies on it, the delegate assignment in injectCompatHolder goes away. I will leave the method as an empty body with a comment, so its existing callers do not have to change.

Two smaller mismatches sit in the same region. In case 78 the result of deviceStateChecker() is cast to DeviceStateSource, but the checker probably yields a DeviceStateProvider. The cast should name that type so the registration binding does not fail at runtime. The binding just before case 84 takes a Context and the device info from CursorReader.buildDeviceInfo() and returns new hld(context, deviceInfo). Consumers of that slot probably want a MultiHolder, as the retry registry in case 342 is read as one. So it should build a MultiHolder. MultiHolder has no (Context, ChimeConfig) constructor yet, so one has to be added that stores the context as primary and the second argument as secondary. That is the opposite order from the existing FirebaseConfig overload, and the order needs care. I also need to confirm that fyj is accepted by that parameter type, so the call resolves to the new overload and not another one.

There are edge cases to check. provider178 and provider331 must really produce CompatHolder instances, or the casts just move the failure. The executorUtils fetched in the MultiHolder case stays unused, as before. Any other reader of provider235 outside this file should still be looked at, because it may still expect the delegate to be set.

For tests, I would resolve UpdateHandler and assert that its compat holder and thread-compat holder are the instances from the two new providers, and not the same object. I would build each CountHandler variant and the case 342 binding and confirm none throws ClassCastException. I would resolve case 78 and the MultiHolder binding to confirm the device-state cast and the holder's primary/secondary fields.